In App.getPermissions, a plain local variable is named mRequestedPermissions. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. Rename it to a normal local name so the code reads clearly, with behaviour unchanged.

getPermissions declares a local string array with a member-style "m" prefix. It fills the array from getPackageInfo with GET_PERMISSIONS and logs the error on NameNotFoundException. It then loops over the array if it is non-null. The prefix makes it look like instance state when it only lives inside this method. That matters in a Parcelable class, where a reader may go looking for a field to write or read in the parcel. The fix is to rename the local to requestedPermissions everywhere it appears in the method: the declaration, the assignment inside the try, the null check and the loop bounds and indexing.

This is purely a rename, so the null handling, the empty result when the package is missing, and the per-permission skipping stay as they are. Before renaming I should check that the class has no real field named requestedPermissions that the new local would shadow. No test changes are needed beyond confirming that existing behaviour, including the empty list for an unknown package, still holds.